Building the clip bounds in CaseDispatcher goes through an opaque helper, s93.e, that takes two packed longs. A reader cannot tell that a rectangle is being built from an origin and a size. The code should state its geometry in terms readers recognise, while giving exactly the same bounds as today.

Right now the bounds come from s93.e, called with 0L as the origin and a long holding a size. That size long is built by turning the high 32 bits (width) and low 32 bits (height) of `size` into floats and packing their raw bits back together. The comment above the call says a 100 × 40 size gives bounds from 0,0 to 100f,40f. The helper's name says nothing, and I would have to check its body to confirm it really is an origin-plus-size rectangle factory. I'm fairly sure it is, so I'll write the rectangle with Compose's Rect, Offset and Size, with imports for all three.

I'll keep the bit packing exactly as it is. Size is built from that same packed long, and Offset(0L) stands for the zero origin, so the numbers should not change. I still need to confirm that Rect(Offset, Size) computes right and bottom as origin plus size, which is what s93.e seems to do. I also need to check whether s93.e is used anywhere else before deciding its fate. A useful test is that a 100 × 40 size still gives left 0, top 0, right 100f and bottom 40f.